Several classes carry casts that do nothing: values that already have the target type are cast to it anyway. In the umbrella map's bottom-sheet layout, the int results of getDimensionPixelSize are cast to int. This clutters the code and draws lint warnings. Remove these casts without changing behaviour.

In layoutBottomSheet, getResources().getDimensionPixelSize already returns an int. The four values read for the floating button size, card height, sheet padding and vertical padding are still cast with (int). That cast has no effect, so the code runs the same with or without it. I drop the casts and keep the dimension resources as they are. I also leave the contentHeight and sheet-height arithmetic alone.

The same cleanup applies in the other classes with this kind of cast. Generic accessors such as response.body(), payload.second, getVideo().get(0) and the image-list get() calls probably already return the typed element. Once the (Image) casts are gone, the Image imports in those files are unused and need to go too, or lint will complain again. The compiler will confirm that the types line up. The only check worth making is that each file still compiles and the map sheet lays out as it does today.